Two paths on the Me tab have no coverage in the tests. The first is picking a sex in the profile settings while the server cannot be reached. The label should then go back to what the account actually has, and not keep showing a choice that was never saved. The second is the customer service phone sheet when the app does not hold the call permission. After the user accepts the explanation dialog, the service number should still be dialed. Both are user-visible promises, and without tests they can quietly regress.

Both flows need tests in MeTabTest. The existing helpers already cover everything: signedIn, meTab, tap, next, text, await, tile, and the ShadowDialog and shadowOf(app) access. For the sex case, I sign in and open the Me tab. I wait for the username label to read "user" plus the id, then tap it to reach MeSettingAcitivty. I check first that the sex label reads "保密", which is what a fresh stub account probably has. To make the server unreachable I set the ServerRedirect.SERVER system property to a loopback port where nothing listens. Then I tap the sex row and click the men option in the sex dialog. The test waits until the label reads "保密" again. Waiting matters here, because the label may show the new choice for a moment before the failed save puts it back. So the test asserts where the label ends up, not that it never changes.

The phone case goes through the first daily tile, the one titled daily_chat. I wait for the sheet and click the phone entry. Without the call permission, a second dialog should explain why. I check for it by requiring that the latest dialog is not the sheet and is showing. Before pressing OK I drain every started activity, so that earlier intents do not count. After OK, the permission request may also start as an activity. So I walk all started intents and keep the one whose action is ACTION_DIAL, instead of assuming it comes first. The test pins down that a dial intent exists and that its data is "tel:" plus the suggest_number string.

I assume the test environment does not grant CALL_PHONE by default. That probably holds, but it still needs a look. If something fails, these tests should point to the flow that misbehaves. Neither test changes production code.